The boss "Mine" screen no longer builds against the project's current shared code. It still uses the old packages for the single-click annotation, the Glide entry point and the activity stack. It calls toast, context and activity-stack helpers by names the base classes no longer use. Its avatar transformation refers to classes by names that are hard to read. Bring this fragment in line with the other screens being moved over so it compiles again. Everything a user sees should stay the same: the round avatar, every toast message, the logout flow, the update dialog and wallet navigation.

Right now MineBossFragment imports SingleClick, GlideApp and ActivityStack from the old `app.*` packages. Those have moved: SingleClick now lives in `com.syreno.truckmarket.aop`, GlideApp in `com.syreno.truckmarket.http.glide`, and ActivityStack in `common.support.app.manager`. The sibling screens being migrated alongside this one, MyFragment, MyFuelCardInfoActivity and HomeBossFragment, already import from those new locations. This fragment has to match them or it will not resolve. The body also calls `showToast`, `getHostContext` and `ActivityStack.finishAllActivities`, and those names don't match what the rest of the migration uses.

The avatar load is the least readable part. It builds the transform as `new e.c.a.r.h_2<>(new e.c.a.r.r.d.l_2(), new n_2())`, and it is unclear from those names alone what that does. MyFuelCardInfoActivity has the same pattern, and there it becomes a Glide `MultiTransformation` of `CenterCrop` and `CircleCrop`. I'll do the same here, keeping the order: center-crop first, then circle-crop. That order matches the one MyFuelCardInfoActivity uses. Placeholder and error stay `R.mipmap.icon_unlogin_avatar`, and the load URL is still built from `fileVisitPrefix` plus the avatar path. Using the real Glide types also lets me drop the unclear `n_2` import. I'm not going to wrap this in a helper. The other migrated screens call GlideApp directly, and consistency across them matters more here.

For toasts I'll switch every `showToast(...)` to `toast(...)`, which MyFragment and MyFuelCardInfoActivity already call. The arguments don't change. That covers the permission message built through `p0.k`, the three registration-status strings for checkStatus 9, 0/3 and 2, and the wallet-not-found fallback. The branching on `bossPermitted` and `checkStatus` stays exactly as it is, including the early return when the boss permission isn't granted.

In the logout callback, `finishAllActivities(LoginActivity.class)` becomes `finishAllActivitiesExcept(LoginActivity.class)`. The new name states the intent: close everything except the login screen that was just started. I still need to check in ActivityStack that the new method really keeps the passed class alive and doesn't finish it. If it doesn't, logout would leave no screen open. The order stays the same: clear the token and the cache_user store, start LoginActivity, then finish the others. I'll update the nearby comment so it names the new method.

`getHostContext()` becomes the plain Fragment `getContext()` in two places: the update dialog builder `e.b.a.e.a_2.p(...)` and `BossMyAccountActivity.launch(...)`. Both run inside asynchronous callbacks. `getContext()` returns null once the fragment is detached, so I should check whether the old helper guarded against that. A late response after the user leaves the tab could otherwise pass null into the dialog or the launcher. The existing preconditions on the update dialog, a parseable version and a non-null apkSize, are left as they are.

Any other files still importing the old `app.aop`, `app.image.glide` or `app.manager` packages need the same treatment, and whatever doesn't appear here still needs a look. For verification, the first check is that the module compiles. Beyond that, the avatar should still render cropped into a circle. Each checkStatus branch should show its same string, with registration still opening for status 9. Logout should leave exactly LoginActivity on the stack. A single wallet should still open BossMyAccountActivity with that walletId.